On the fertilization screen, if the server's response cannot be parsed, the loading spinner stays up forever and the user gets no message. A parse failure should be reported like any other load error, and the progress bar should go away.

The background task that builds the action group catches JSONException and returns false. onPostExecute only does work in the true branch, where it calls updateViews, hides activityGlobalActionPb and shows activityGlobalActionNsv. On false nothing happens. The comment says so: the progress bar stays visible. So a malformed response leaves the screen stuck on the spinner with no feedback.

Rather than writing a second error path, I send the false case into the existing onError handler with a Volley ParseError, so a parse failure goes the same way as a network failure. I'm assuming onError hides the progress bar and shows a message, probably a Toast since one is imported; I still need to check that, and that it accepts a VolleyError. I also need to update the comment near the catch to match the new behaviour. A test should feed invalid JSON and check that the error is shown and the progress bar is hidden.